If a user answers a friend invitation and leaves the friends screen before the server replies, the app can crash. The pending result tries to update a fragment that is no longer attached. A late answer should be dropped quietly, and the app should stay on the screen the user went to.

The generated subclass of FriendInvitationsFragment runs showNoUserFound, showInvitationSent and updateFriendsView on the UI thread through a posted Runnable. Each of those calls super right away. They are fired from background work, so the fragment may already have been popped by a back press when the Runnable runs. Building dialogs or reloading list views then works against a detached fragment with no activity, which probably brings the app down. The fix is to run each super call only when getActivity() is non-null. In the annotated source I mark the three methods @IgnoredWhenDetached so the generator produces the same guard, rather than adding a null check inside each method body. Other UI-thread methods in the subclass still need a look.

A test should accept an invitation, confirm the dialog, and press back at once. It then waits for the confirmed friend to show up in the database. After that it should find the app still on fragment_character and not crashed.